The "Shared with specific people" and "Upload photo" settings cards in the photo gallery screen do not show or behave like the rest of the settings sections. Their bodies come from the wrong content block, and the photo-pick button in the upload card does not go through the app's usual dialog action handling. Both cards should render their intended sections, and picking a photo should act like every other dialog-triggering action.

Right now both cards build their body with a `ComposeBlockLambda`, passed seven captured values, and hand it to `SettingsCards.card` with `CardStyle.Plain`. For the sharing card those values are options, onSelect, enabled, selections, onRemove, the remembered query state and onConfirm. For the upload card they are text, onTextChange, selection, onSelectionChange, onPick, busy and onSubmit. `ComposeBlockLambda` is probably a general block lambda whose slots do not line up with what these section bodies expect, so the content comes out wrong. `SectionLambda2` looks like the body type meant for settings sections like these. I'll switch both call sites to it with the same captured values in the same order. The composable keys (-1246544918 and 1604767679), the card titles, and the trailing `card` arguments stay as they are.

In the upload card I'll also wrap onPick in `DialogHelper.action(...)` before passing it in. That way the picker launch goes through the same helper that other dialog-opening actions probably use, rather than calling the raw callback. The `dirty` calculation still checks `changedInstance(onPick)` on the unwrapped callback, so skipping behaviour doesn't change. I still need to check that `DialogHelper.action` adapts the callback's type without firing it immediately. A test should check that both cards render their section content, that tapping pick calls onPick exactly once, and that the submit path and busy state behave as before.